Across the debugger code, many String parameters are named just `s`. A reader has to trace each method body to learn whether a value is a field name, an expression or a saved breakpoint string. The names should state their meaning so the code reads plainly, with behaviour left exactly as it is.

In EvaluatorContext, `getField` and `getFieldID` each take a parameter called `s`. In `getField` it is clearly a field name: it becomes the qualified name directly when `objectName` is empty, and otherwise it is appended after `objectName` and a dot. `getFieldID` ignores the argument and returns `fieldId`. I'll rename both parameters to `fieldName`, and I'll cut `getFieldByID` down to a plain `return this` in place of the pointless temporary. None of this changes behaviour. Java callers bind by position, so no call site has to change.

The same cleanup applies to the other debugger classes. For example, `createFromString` takes a save string, `setInitialExpression` takes an expression, and `setArgumentTypeNamesFromString` takes type names. Every use inside each method body has to be renamed too. The `getField` qualification is a good thing for a test to pin down: an empty `objectName` should give the bare name, and a non-empty one should give the dotted form.